When launching a page fails, the launch adapter reports the wrong exception. If the fallback launch also throws, the log and the failure callback both describe the first error, not the one that actually happened. The failure callbacks also receive a raw exception object as details, which probably cannot travel back to Dart. Failures should report the real error with details Dart can read.

In the launch path, the first attempt catches `ex` and a fallback attempt catches `ex2`. The inner handler still logs `ex.toString()` and builds the code, message and details from `ex`, so the real cause of the second failure is lost. I'll switch all of those to `ex2`. The code stays the exception's hash code, as the existing comment says, so it identifies one failure rather than a category. The broadcast and local-broadcast handlers hand `ex` itself to `callback.onFailed` as details. These callbacks probably end in `result.error`, and the channel codec can most likely encode strings but not arbitrary Throwables.

The sibling handlers get the same treatment: details become `e.toString()`, which the token adapter already passes. Where the message doubles as the code, they wrap it in `String.valueOf`, because Dart takes no null code. Here the codes come from `hashCode`, so they are never null. The message can still be null, which matches what those handlers pass. Converting at each call site keeps `onFailed`'s signature and meaning unchanged. I'll check that the callback's details parameter accepts a String. A test should force both launch attempts to fail with different exceptions and assert that the callback carries the second one's message and string form.